Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example on the login icon in LeftMenuObserver. Readers have to remember what each number means. These calls should use the named View visibility constants, with no change in behaviour.

In LeftMenuObserver the login icon is shown with setVisibility(0) and hidden with setVisibility(4). The comment next to the hide has to explain that this is INVISIBLE rather than GONE. Other classes do the same thing, such as ThreeProductViewHolder, BestModulesFragment, BrireNexFragment and the splash observer, and some of their comments translate the numbers too. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same values, so nothing changes at runtime.

I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, and do not turn 4 into GONE. That matters because some comments, like the one about the header not shifting, depend on the hidden view keeping its space. This file needs an android.view.View import. Comparisons such as getVisibility() == 0 elsewhere probably deserve the same cleanup. No new test is needed, but existing UI checks should still find the icon invisible rather than gone.